Closing a Spring context built with the Akka support leaves the `actorSystem` bean running. Every caller, including the example app and the tests, has to look it up and call `terminate()` by hand first. Closing the context alone should shut the actor system down.

Right now the test's `stop()` walks every context, fetches the "actorSystem" bean as an `ActorSystem`, calls `terminate()`, and only then calls `close()`. `ExampleApp` does the same with `getBean(ActorSystem.class).terminate()`. The cause is that the `actorSystem()` bean in `ActorSystemConfig` has no destroy method. Spring's inferred close/shutdown detection probably doesn't reach Akka's `terminate`, so nothing stops the system when the context closes.

The fix is to declare `destroyMethod = "terminate"` on the `@Bean` so the container owns the lifecycle. Keeping manual shutdown in every caller is easy to forget and just copies the same lines around. Once the bean terminates itself, the manual calls can go. `stop()` becomes `contexts.forEach(AnnotationConfigApplicationContext::close)`, and the `akka.actor.ActorSystem` import is no longer used here or in `ExampleApp`.

I should also check whether other code still terminates the system manually. A test should pin down that after `close()` the actor system is terminated, for example that its `whenTerminated` future completes.